The click handlers in the app-lock settings screen each open a small selection dialog, but the local variables are named inconsistently and meaninglessly: the inflater appears as inflate1, inflate2 and inflate3, with inflate3 used twice for two different dialogs, and the inflated layout is always view1. That makes the handlers hard to read and easy to mix up when copying one to add another. I want the dialog-building code in this screen to use clear, uniform names, matching the other settings and calculator screens, with no change in what any dialog shows or does.

Four onClick handlers in ApplockSettingActivity build a dialog the same way. Each one creates a Dialog with the AppCompat dialog theme, fetches the LayoutInflater from the system service, inflates a layout (hint, freeze, relock or lock_type), looks up one or more LinearLayouts by id, sets the inflated view as the dialog's content and shows it. The logic is fine. The names are the problem. The inflater is called inflate1, inflate2 or inflate3, and the suffix only counts which copy of the code this is. Worse, the relock and lock_type handlers both call theirs inflate3. The inflated root is view1 in every handler, which tells a reader nothing about what it holds.

These locals live inside separate anonymous listener classes, so the duplicate inflate3 and the repeated view1 never clash. Nothing is broken at runtime. The cost is in reading and editing: a numbered suffix suggests the names must stay distinct across handlers, and someone adding another dialog is tempted to invent inflate4. I'm renaming the inflater to inflater and the inflated root to dialogView in every handler. Each name then says what the thing is, and the four handlers look alike on purpose. The same dialogView rename is going into the other screens that build dialogs this way, the slideshow-interval dialog in SettingActivity and the color picker in Calculator_Activity, so the whole project uses one name for this pattern.

I considered pulling the repeated inflate-and-show steps into a shared helper, since the four bodies differ only in layout id and the child ids they look up. I'm not doing that here. Each handler wires different listeners onto different children, and the freeze dialog needs six of them. A helper would still have to return the view for every caller to dig into. That is a larger change with more room for mistakes than a pure rename, and it can come later if wanted.

Some details need care. In the freeze handler, dialogView stays final, as view1 was, because the anonymous listeners nested inside may refer to it. I'll keep that modifier as is rather than tidy it, and I'll keep the other handlers' variables non-final like before. Every reference has to move together: the findViewById calls for the layout and layout1 through layout5, and the setContentView call. The nested listener bodies further down may also use view1, so I have to search each handler to the end of its scope, not just the block at the top. Missing one would fail to compile, which at least makes the mistake loud. The layout, layout1 and similar names stay as they are. Renaming those would also mean touching the listener bodies, which is out of scope.

No resource ids, themes, layout files or listener behavior change. The hint dialog still closes when its content is tapped, and the freeze, relock and lock-type choices behave exactly as before.

No new unit test makes sense for a rename. The check is that the module compiles and that opening each of the four dialogs still shows the right layout and responds to its options as before. The same applies to the slideshow-interval and color-picker dialogs in the other screens.